The position order listener's callbacks for showing and hiding the search field and the positions progress indicator carry names that say nothing about what they do: onOrderRetry, onOrderClear, onSaveOrders and onResetOrders. Readers of the presenter and the fragment are misled. Each name should describe the visible effect on the screen.

In ClosePositionFragment, onOrderRetry and onOrderClear only toggle the search view between VISIBLE and GONE. onSaveOrders and onResetOrders only call show on R.id.positionsProgress with true or false. In OpenPositionPresenter, onSaveOrders is called before fetchCurrencyBalance or updateLeverage, and onResetOrders is called in their callbacks. That reads as if orders were being saved and reset, when the calls really just bracket a spinner. I am renaming them to showSearch, hideSearch, showProgress and hideProgress. I considered keeping the old names and adding comments, but a comment does not fix the misleading reads at each call site.

The rename has to cover the PositionOrderListener interface, the fragment's overrides and every presenter call. That includes the comment that says hideProgress runs for every result. Any other implementers of the interface probably need updating too, and I should search for them. Behaviour stays the same, so the existing tests should still hold. They should check that progress is hidden on both error and success, and that search is shown when positions.size() >= pageSize and hidden otherwise.